When handling the Naver profile response fails for any reason, the app currently swallows the exception. Nothing is logged and the user sees nothing. The failure should be logged for diagnosis, and the user should get a short error message so the login doesn't look like it silently stalled.

Right now `onResponse` in `NaverProfileListener` wraps its whole body in a catch of `Exception` with an empty block. The Javadoc even says an exception ends the handler with no message shown. So a malformed JSON field, a missing key or a failure further down in the flow just vanishes. The user is left on the same screen with no feedback, and I have nothing in logcat to work from. I'll keep the single broad catch rather than splitting it into per-step handlers, because the goal is just to stop losing failures, not to restructure the flow.

In the catch I'll call `Log.e` with the exception, so the stack trace is preserved. I'll also show a short Toast with "Occur Error " on `activity.getApplicationContext()`. Volley listeners are probably called on the main thread, so showing a Toast there should be fine. The Javadoc needs updating to say the exception is logged and an error message is shown. A test should feed a response that throws inside the handler and check that the Toast appears and nothing propagates.